Loading the main-game role resources fails. The role sprite array is filled without ever being allocated, so loading probably breaks on a fresh or reloaded array. The last gun's image is also recreated on every load even when it is already present. Loading should work every time and skip reloading images already held.

In GameRole's resource loading, roleLeg is created and then roleImg[0], roleImg[1] and so on are assigned directly. Nothing in this method allocates roleImg, so if the field starts out null, or was nulled when resources were released, the first indexed store throws. The fix is to allocate roleImg as a new Image[3] just before filling it. GameUi's loadRes has the same problem with its own roleImg, which gets a new Image[4] before its loop. That file also has a few unrelated release fixes going in alongside.

The gun images follow a pattern. The slot at gunNum - 2 is loaded inside a conditional block, but gunImg[gunNum - 1] is created unconditionally, which probably replaces an image that is already loaded. I will guard it with a null check so it matches. A test should call the load twice, and after a release, with no exception. It should also check that gunCt is built from gunImg[curGunGroup[0]] with a non-null image.